The color picker views (gradient, temperature, hue) spell out trivial calculations through throwaway locals, such as the indicator position in setProgress and the mask bitmap rebuild. This makes simple code noisier than it needs to be. Tidy these spots into direct expressions without changing behavior.

In ColorPickerGradient.setProgress the position goes through two temporaries, a (mWidth/100f) and b (a*progress), before it lands in scPosition. In the mask rebuild, makeBitmapMask() goes into a local bitmap only so that extractAlpha() can be called on it through a safe call. Neither local is read anywhere else. I fold each into one expression: scPosition becomes (mWidth/100f)*progress, and maskBitmap becomes makeBitmapMask()?.extractAlpha(). Evaluation order and the float math stay the same. So does the null handling: a null mask still leaves maskBitmap null. Before the first layout mWidth is 0, so every progress still maps to 0, as the comment says.

ColorTemperature has the same two patterns, and ColorPickerHue has the mask one. I apply the identical rewrite there so the views stay consistent. The recycle-before-rebuild check is left alone. Since behavior doesn't change, existing tests should cover it. The check worth making is that progress 50 on a 300 px bar still gives 150.